The trunk-building loop in CanopyFeature is hard to read. The variable that holds the current main-column position is called `posBelow`, but it is the block at `index` above the origin, not a block below anything. The loop is also full of comments that just repeat the method name on the next line ("isReplaceable", "setBlockState", "random place vine"). Please clean this up so the loop reads plainly. Generated trees must not change at all: same blocks, same vine placements, same order of random draws. Only the readability should improve.

The loop runs `index` from 0 up to but not including `treeHeight`. For each step it takes `position.up(index)` as the main-column block. If that block is replaceable, it places `trunkState` there and, above the ground layer, may place vines on the west and east sides. While `index < treeHeight - 1`, it does the same for three side columns: north, south-east diagonal, and south. Each one gets its own pair of vine attempts through `maybePlaceState`. The main-column variable is named `posBelow`, which is simply wrong, since it is the current trunk block. The repeated one-word comments add nothing, because the method names already say what happens. The useful comments are the ones about the ground layer getting no vines and the side columns stopping one block lower, and they stay.

I rename `posBelow` to `trunkPos` and delete the echo comments. I'm not restructuring the three nearly identical side-column blocks into a helper that loops over offsets and vine facings. That would be a cleaner shape, but it means reproducing the exact sequence of `maybePlaceState` calls, and each call probably consumes from `rand`. Any reordering would shift the random stream and change which vines appear in seeded worlds. A pure rename keeps the call order exactly as it is, which is the safest way to deliver a readability change.

Nothing outside this method should need touching, because `posBelow` is a local variable. The edge cases in the bounds are unchanged. At `index == 0` no vines are attempted, and at `index == treeHeight - 1` only the main column is placed. A useful regression test would generate a canopy tree from a fixed seed and origin, before and after the rename. It would assert that every trunk and vine block, including vine facing, is identical. It would also check that the top layer has only the main-column block and that no vines sit beside the ground layer.